Several test classes each carry their own copy of the same wait: poll for activities the app starts, pass over any of the wrong class (a terms screen, for instance), and stop at the wanted screen. The copies have drifted. One polls an activity instead of the application, and some check the result and some don't, so a missing screen fails in different ways. The onboarding flow test also keeps its own private version. I want one shared way for every test to wait for a given screen, with the same failure message naming the expected screen, so flows stay short and consistent.

The onboarding flow test has a private static `next(Class<?>)`. It calls `Await.until` on a condition that pulls `getNextStartedActivity()` from the application's shadow, keeps the first intent whose component class name matches the screen, and drops the rest. After the wait it asserts with `assertEquals` that the found intent's class is the expected one, or null. Every step of the sign-in and onboarding path goes through it: welcome landing, email, password, onboarding welcome, location, notifications, sections overview, plan payment confirmation, and the final arrival at `HomeActivity`.

The same loop is copied into the resource list, my bookings and confirmation tests, each slightly different. `ResourceListTest` inlines it with no assertion and lets the following `titles(listing(...))` call fail on a null. `MyBookingsTest` ends with `assertNotNull`. `ConfirmationTest` polls `shadowOf(scheduler)` instead of the application and has no check after the wait. The shared `StandIn` helper class already has a plain `next()` that returns whatever starts next, so the class-filtered variant belongs beside it as `StandIn.next(Class<?>)`. I'll move the onboarding version there unchanged, including the trailing `assertEquals`, because a failed wait then reports the expected class name against null instead of surfacing later as a null pointer. Since `Await.until` probably just gives up when time runs out, that assertion is the real check.

I could have kept the private helper in the onboarding test and had the others call it, but a test class isn't the natural home for a shared utility, and `StandIn` already holds the unfiltered `next()`. I'm also adding `pastTheWelcome()` for the tests that open the app from the launcher and click past the welcome screen. It uses the plain `next()`, so it returns whatever screen starts next without filtering. I'll leave the onboarding test building `MainActivity` and the welcome screen itself, through the class-filtered call. That keeps its skipping of intermediate screens the same from the very first step.

The onboarding file then only needs to import `StandIn` and rename each call. `shadowOf`, `RuntimeEnvironment` and `assertEquals` are still used elsewhere in it (for the permission request, for instance), so those imports stay. In `StandIn` I need static `assertEquals` plus `Robolectric`, `MainActivity` and `WelcomeLandingActivity` for `pastTheWelcome`. The confirmation test's switch from the scheduler's shadow to the application's needs a look. I expect activities started from an activity to be recorded where the application shadow sees them, but I'll confirm that test still finds the confirmation screen.

One edge case is that the filtered wait consumes and discards every non-matching intent on the way. A test that calls it for a later screen loses any earlier one it might have wanted. The onboarding path already asks in order, so nothing changes there. The other place to watch is the loop over location and notification pages: the wait has to be typed as `Class<?>`, which still accepts `Class<? extends Activity>`.

As for tests, the existing flows are the check. The onboarding cases covering plan payment, card, properties, profile and answers should still reach `HomeActivity` and find the same rows in the store. `ResourceListTest`, `MyBookingsTest` and `ConfirmationTest` should behave as before, and when a screen never appears they should now fail with the expected class name in the message.